HomeCarouselScreen's onLoad and reloadData launch a coroutine that only calls loadChannels, but that body has no named, standalone type that can be referenced or tested on its own. It should get one, consistent with the other launched jobs, so screen refreshes are easy to follow and test.

Right now loadChannels is a suspend extension on HomeCarouselScreen. It rethrows CancellationException and swallows any other Exception, so a failed load leaves the screen as it was. The coroutine that onLoad and reloadData launch probably has no reusable form, and that body is what I want to name. I plan a small class, HomeRefreshJob, that holds the screen and implements suspend (CoroutineScope) -> Unit, with invoke delegating straight to screen.loadChannels(). The constructor also takes an optional, unused Continuation parameter. That matches the shape I'm giving DetailsLoadJob and ExpiryDateLoader4 elsewhere, so all three launch sites build their jobs the same way. It's simpler than leaving a lambda at each call site.

The job needs imports for Continuation and CoroutineScope. It adds no logic of its own, so the cancellation and exception handling stays inside loadChannels. The launch sites in onLoad and reloadData probably still need to be switched over to the new class. A test should pin down two things: invoking the job runs loadChannels exactly once on the given screen, and cancelling it still propagates CancellationException.